When a user action is posted right away and no callback is supplied, the manager gets the server reply tagged as if it were the reply to a stored user-track upload. The reply to an immediate action must not be mistaken for a batch track upload result.

In the method that posts a single action to "operatelogservice/operationLogInfo", the HttpsUtils request uses the manager itself as the receiver when callback is null. It always passes SEND_USER_TRACK as the request code, the same code used for the normal track upload to the parseData URL. The manager's callBack probably switches on that code, so a reply to a one-off action would run the track-upload handling, for example clearing or marking stored tracks in commonDataDao that were never sent. The comment already says a non-null callback takes the reply instead of the manager.

I will add a separate constant, SEND_USER_ACTION_IMMEDIATELY, and use it only when callback is null. When a callback is given, the request still uses SEND_USER_TRACK, so those callers see the same code as before. I still need to check how callBack treats an unknown code. Falling through with nothing done is probably what I want. A test should check that an immediate post with a null callback leaves the stored tracks alone, and that a post with a callback still delivers SEND_USER_TRACK.